The listener and its sibling click handlers call a project-local null-check helper, `app.runtime.Preconditions`, even though the code is Kotlin-backed Java. Instead they should use the standard Kotlin runtime intrinsics, so that they share the conventions of the rest of the app and do not depend on a separate wrapper layer.

ToDoTaskEditorActionListener currently imports app.runtime.Preconditions and calls checkNotNullParameter on the captured fragment under the name "this$0". It then checks whether actionId equals 6, which is IME_ACTION_DONE. The other handlers do the same kind of null-check through local wrappers: Preconditions for areEqual and for uninitialized properties, UnitValue, FunctionLambda and ItemListAdapter. These are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit, Lambda and androidx ListAdapter. I should update this file in the same way so it no longer depends on the wrapper layer, which probably goes away.

In this file that means swapping the import and the one call site. Intrinsics.checkNotNullParameter takes the same two arguments, so the behaviour does not change: a null fragment still throws with "this$0". The IME check and the return values stay as they are. Any test should confirm that a Done action is handled as before and that other actions still return false.